The save/load screen's drawContent still takes a batch typed as k_2 from the libGDX g2d package. That type name is unclear and does not line up with the SpriteBatch the rest of the UI is moving to. The screen should accept the standard SpriteBatch so it keeps overriding its parent's drawing hook and the project compiles consistently.

SaveListScreen extends Panel and overrides drawContent with a parameter of type com.badlogic.gdx.graphics.g2d.k_2. It passes that batch to UiDraw.drawPanel and UiDraw.drawText to draw the panel and the "Save game" or "Load game" title. The same odd type appears across the UI: TitledPanel, ReportWriter, Window, MainMenu, ConfirmDialog and MapScreen's batch field. Those are all being moved to SpriteBatch. Once Panel's hook takes SpriteBatch, this override with k_2 would no longer match it. The @Override would then fail to compile, or the method would stop being called.

The fix is small. I swap the import for SpriteBatch and retype the drawContent parameter, and I leave the drawing body as it is. I could keep an adapter or cast from k_2, but that would keep the unclear type alive, so I won't. The UiDraw helpers probably take SpriteBatch after the wider rename, but that still needs a check. A compile plus opening the save and load screens should confirm the title and panel still render.